The reply list popup has several small bugs. If I like two comments quickly, the first server response can update the wrong row, whichever was tapped last. After paging and then reloading, the first-page request can still carry the old page number. Long-pressing a comment opens the delete popup, but the press is not treated as handled, so the normal tap action may fire too. Coming back from login can post an empty comment when nothing was being written. I want each like to update its own comment, reload to start clean, long press to stay a long press, and no empty posts.

In the current code, the like button handler stores the tapped position in `clickedPosition` and then calls `commitLike` with the entity. The success callback ignores that entity. It reads `comments.get(clickedPosition)` and notifies that position. So if a second tap lands before the first response comes back, the first response writes its like state onto the second row. The reload path has a similar leftover. `baseParams` is one shared map. Load-more overwrites `createTime` and `pageNum` in it, but reload only puts `createTime` back to "0" and resets the local `pageNum` field. The map entry from the last load-more stays, so the fresh first-page request probably goes out with a stale page number.

For the like fix, the callback already receives the entity that was sent, so I update that entity directly and then find where it sits now with `comments.indexOf(commentsEntity)`. If the list was cleared or reloaded in the meantime, the index is -1. In that case I skip `notifyItemChanged` but still set the flag on the object, which does no harm. I could track the position per request instead, but a position can go stale when rows shift, and the entity cannot. `indexOf` relies on `equals`. If `CommentsEntity` does not override it, this is an identity match, which is what I want here. It still needs a look to confirm no custom `equals` makes different comments compare equal. `clickedPosition` is still assigned in the tap handler. I leave it in place and fix the comments in the tap handler and on `commitLike` so they describe the new behaviour. On error the optimistic flip still stays as it is. I am not changing that here.

For reload, I remove `pageNum` from `baseParams` next to the existing reset of `createTime`. That probably returns the map to the shape it had before the first request, assuming the initial request sends no `pageNum` of its own. Putting "1" in the map instead would assume how the server treats page one, so removing the key is the closer match. The javadoc on `baseParams` gets updated to say reload also drops `pageNum`.

The long-click listener currently returns false. That probably lets the adapter go on to deliver a normal item click after the delete popup opens. Returning true marks the long press as handled. For the login-back event, `commitComent(pendingContent, pendingLevel, rootComment)` runs on every `ACTION_COM_TWO_LOGIN_BACK`. That includes logins started by something other than writing a comment, where `pendingContent` is probably null or empty. I guard the call with `StringUtils.isEmpty`. I still need to check that this class is imported and that its `isEmpty` handles null.

Tests should cover five cases. First, like row A, then row B, and let the responses arrive in that order: A must end up liked and B must not be touched by A's response. Second, a like response that comes after a reload must not crash or notify a bogus index. Third, after at least one load-more, a reload must send a request without `pageNum` and with `createTime` set to "0". Fourth, a long press must not also trigger the item click. Fifth, a login-back event with no pending text must not post a comment, while one with text still does.